On the piano keyboard, if two fingers are down and the first one lifts, sliding the remaining finger onto another key misbehaves. The slide should play the new note (Re, at its pitch) and show the old key released and the new one pressed. Multi-finger playing depends on this.

In onTouch the code computes the pointer id and then throws it away. It keys activePointers by pointerIndex on down and up, and on move it calls respons with the loop index i. An index is only a position in the current event. Once the first finger lifts, the second finger drops from index 1 to index 0, but its entry in activePointers is still stored under slot 1. So on a later move it gets matched to the wrong slot. The fix is to key everything by pointer id, which Android keeps stable for the whole gesture, and to look up the id for each index in the move loop.

The test helper always assigns ids 0..n-1, so it can't model a lifted finger. It needs a variant that takes the ids explicitly. The new test step does this: first finger up, then a move with id 1 at index 0 onto the next white key. It should assert that pianoc5 plays at rate 1.122462, that the old key is redrawn as WHITE, and that the new key is WHITE_PRESSED. For those pixel checks to pass, drawpress and drawup must not leave a REPLACE clip on the canvas. I'll save and restore around the clip instead. Separately, getTunename appends the same names again on every call, so it should clear the list first.